The mask loaders in app.mask2 expose their results through an unclear stream type, kz.m_2. Callers have to work with that type instead of standard RxJava. The router and every loader should return a plain RxJava Observable of Resource<MaskBitmapResult>, so the mask loading pipeline uses one consistent, readable reactive API.

MaskLoaderRouter.loadMask dispatches on the EvnoTraState subtype. EvnoTraLoaded goes to the asset loader and EvnoTraCombined goes to the file loader; the remaining branches of the when still need a look. It returns an m_2<Resource<MaskBitmapResult>>. The router only forwards what each loader produces, so its signature has to follow theirs. The router cannot change alone. The asset, file and empty loaders all need to move to Observable. Their m_2.q and m_2.L builders become Observable.create and Observable.just, and the emitter type becomes ObservableEmitter with onNext. I would not wrap or adapt m_2 at the router boundary, because that keeps two stream types alive. The file loader also needs updating to read fileBoxMultiResponse.items and key on record.url. Resource.error now takes error instead of throwable.

Callers of loadMask probably subscribe on the old type and will need updating too. The import of kz.m_2 goes away.

A test should check the emission order for each state:
- Assets emit loading, then one success or error, then complete.
- Files emit loading, then one success or error, then complete.
- The empty state emits only a single success with a null mask item.